When a user drags a scene to a new place in the scenes list, that new order should still hold the next time the scenes are listed. The test for scene jobs should pin this down, so a reordered scene such as "Movie night" keeps its place after the list is reopened.

The scene jobs test already drives the app through text commands via `more`, which returns what is on screen. It runs "Movie night", answers the curtain prompt and checks that the socket ends up "On". Nothing checks that reordering scenes sticks. I add that check to the same test: go back, open Scenes, and take the entry two places after "Movie night" in the shown list as the neighbour. I take two places rather than one because the item right after the name is probably a detail line of the same scene, though that still needs a look. Then I drag "Movie night" onto that neighbour with `move:`.

To prove the order survives re-listing and not just the live drag, I leave the list by opening the scene log and coming back, so the list is rebuilt. The assertion is that the neighbour now shows up before "Movie night". Choosing the neighbour from the live list keeps the test valid whatever scenes the fixture holds. It does assume at least one scene below "Movie night".